The contacts screen crashes or misbehaves in several everyday situations. Coming back to it after it was in the background can fail, because the contact data is released while a pending load still needs it. Typing in the search box before the list has loaded crashes. Dismissing the permission prompt without answering crashes. An empty address book can crash while warning that the list is empty. Reloading also leaves the earlier contact query open. The screen should survive all of these, show the list when it is ready, and release the contact data only once it is no longer needed.

Today `loadContacts` queries `Phone.CONTENT_URI` into the `cursor` field and hands the reading to a task run through `handler`, which reads the cursor after a delay. `onStop` closes that cursor. If the user leaves and comes back, or stops the screen before the task runs, the task reads a closed cursor. If `loadContacts` runs a second time, for example after the permission result, the field is overwritten and the first cursor is never closed. The search `TextWatcher` uses `adapter` directly, and that field is probably only set when the load task finishes, so an early keystroke hits null. `onRequestPermissionsResult` indexes `grantResults[DEFAULT_INDEX]` without checking the length, and a cancelled request delivers an empty array. The task also calls `Toast.makeText` when `getCount()` is 0. Since it runs through the handler, that is probably on a worker thread without a looper.

I will tie the cursor's lifetime to the screen, not to its visibility, and close it in `onDestroy`. I also remove any callbacks still queued on `handler` there, so no task starts on a closed cursor. I could reopen the cursor in `onStart`, but that means a fresh query on every return and more races with the delayed task. At the top of each load I close the previous cursor and clear queued callbacks before querying again. A task that has already started still has to be checked for.

The watcher returns early while `adapter` is null, so typing before the list loads does nothing instead of crashing. The filtering from `allContacts` is unchanged. The permission check gains a `grantResults.length > 0` guard. The empty-list toast goes through `runOnUiThread`. Elsewhere I am also closing cursors that two other activities leave open, and fixing a `replaceAll` result that is thrown away.

Tests should cover: stop then restart the screen with the load still pending, with no closed-cursor exception; type into the search box before loading finishes; deny or cancel the permission dialog; load with zero contacts, where the toast should show without a crash; and trigger a second load, checking that the first cursor gets closed.